Three problems need fixing. When the game sets its login listener, login-channel child SDKs never receive it, so a login finished through a child is not reported to the game. Overseas games that do not configure an overseas open-log URL fall back to the domestic open-log endpoint instead of an overseas one. And an order-check reply with code 430 clears a role's stored order records even when it names a role other than the logged-in one, or answers a different request. Accepting a 200 already requires a match on both, and 430 should require the same.

Today `setLoginListener` only stores the listener in `loginDoneListener` and records the caller thread in `LOGIN_CALLER_THREAD`. The channel SDKs held in `loginSdkInstMap` keep whatever listener they had before, probably none. When one of them completes a login and calls its own `loginDone`, the result never reaches the game. The fix is to forward the same listener and callsite to every entry in the map before storing them locally. Because each child runs the same method, any children of its own get the listener too. A child added to the map after the listener is set will not get it, and that ordering still needs a look. A test should put an SDK child into `loginSdkInstMap`, set a listener, call `loginDone(0)` on the child, and check that the game sees `login:0` after the init event.

The open-log upload starts from a default URL and lets `JF_OPEN_LOG_URL` override it. For overseas games it then reads `JF_OVERSEA_OPEN_LOG_URL`, and if that is empty it falls back to the same domestic default. The comment even says "this same default". That is the mistake: overseas traffic should go to the overseas log host when nothing is configured. I will change only that fallback to the overseas endpoint and fix the comment. The domestic path and both property overrides stay as they are.

The larger issue is the 430 branch, which exists in both `VerifyOrderCallback` and `OrderVerifyStringCallback`. It reads `roleid` from the reply, removes every entry in `OrdersCreated_<roleid>`, and empties the encrypted record. It never checks that the role is the one logged in, or that `privateparam` matches the `transParam` this request sent. A late reply from an earlier request, or one naming another role, therefore wipes history it should not touch. The 200 branch already checks both.

I will add the same guard to 430. If `roleid` differs from `USERINFO_UID`, or `privateparam` differs from `transParam`, the callback logs an error and returns false without touching shared preferences. I considered moving the check into one place ahead of all the code branches. I am keeping it inside the 430 branch instead, so the two callbacks stay parallel and the other codes behave exactly as before. Both callbacks need the identical edit, because they are near-duplicates and fixing only one would leave the other path open to the same wipe.

The pay test should set `USERINFO_UID` to one role and seed sealed encrypted records for that role and for a second role. It then runs both callbacks: the private `VerifyOrderCallback` through reflection, and `OrderVerifyStringCallback` directly. Each callback gets one 430 reply with the right role but a different privateparam, and one with matching privateparam but the other role. Both records must still read "sealed" afterwards. The existing test, where a matching 430 clears the records, must keep passing.